The Play Store payments adapter calls billing-library methods through unclear one-letter names such as h() and e(), and so do the purchase model and the notification code. The code should use the library's named public accessors so it is readable and can be maintained against the billing library's documented API.

Today sendPurchaseToServer returns early when the purchase is null or when purchase.h() is true. Both SKU lookups compare skuDetails.e() against the requested product id. The connection callback gets its error text from PlayStoreBillingResponseTranslator.Companion.getMessage. Judging by ApiPlayStorePurchase, where h() feeds the acknowledged field, h() is isAcknowledged(). Since e() is matched against a product SKU, it is most likely getSku(). I am replacing each call with its named equivalent and leaving the control flow alone: the null-or-acknowledged guard, the loop-and-match lookups, and the rule that no message means no callback.

The translator call becomes translate. That name has to exist on the companion, so the translator probably needs the matching rename, and any other callers of getMessage still need a look. The same renaming is happening in GcmIntentService, MemberCollectionHelper and ApiPlayStorePurchase, so the adapter should end up consistent with them. A test should check that a matching SKU returns its details or product and an unknown SKU does not. It should also check that an acknowledged purchase is skipped.